The font adapters, photo lists and galleries build their image display options through unclear short-named classes such as f_2 and d_2 with one-letter methods. This makes the loading, empty and failure placeholders hard to read or change. They should use the image loader's own readable API, with the same behaviour.

Today FontAdapter2 keeps its displayOptions as a com.a.a.b.d_2 and builds it with new f_2().b(R.drawable.imloders).d(ic_menu_gallery).c(ic_menu_gallery).a(). Nobody can tell from those calls which drawable appears while loading, for an empty URI, or on failure. The same pattern repeats in FontAdapter, ImageAdapter, PhotoListAdapter and PhotoGalleryPanel. I'm moving all of them to the universal image loader's DisplayImageOptions and ImageLoader. I read the chains as b meaning showImageOnLoading, d meaning showImageForEmptyUri, c meaning showImageOnFail, and the final a() meaning build().

In FontAdapter2 I drop the f_2 import and change the field type. I need to confirm that DisplayImageOptions resolves in that file. I'm doing this across every consumer in one pass rather than aliasing the old names, so the call sites read clearly. PhotoGalleryPanel needs extra care because a is overloaded there. a(int) becomes showImageOnLoading and a(true) becomes cacheInMemory, and a misreading would silently change caching. A test should check that the built options still carry the same three placeholder drawables.